The email-sent verification screen no longer lines up with the shared code around it. The event dispatcher has moved to a different event bus library, and the consumer's "verification optional" flag has been renamed. Skipping now goes through a shared skip flow. The "open email app" button no longer reaches the screen's command handling. The screen must build again, skip the same way the confirm-email screen does, and open the mail app when asked.

Right now `EmailSentViewModel` imports `events.EventDispatcher` and reads `consumer.isVerificationOptional` to choose the cancel label and set `canSkip`. When `canSkip` is true, cancelling calls `onSkipButtonPressed()`, and `onGoBack` publishes `OpenEmailAppCommand`. Around it, the base view model now uses `org.greenrobot.eventbus.EventBus`. `ConfirmEmailViewModel` reads `verificationOptional` and calls `skipVerification()`. The email-sent fragment's `handleCommand` starts the mail-app chooser only when the command is identical (`!==` check) to `DefaultVerifyHandler.INSTANCE`. So the old command would fall through and the button would do nothing.

I'll import the greenrobot `EventBus` under the alias `EventDispatcher` rather than renaming every use, which keeps the existing call sites as they are. I'll switch to `verificationOptional`, route skip through `skipVerification()` so it matches the confirm-email screen, and publish `DefaultVerifyHandler.INSTANCE` from `onGoBack`. Because the fragment compares by identity, it has to be that exact object. The edge cases stay as they are: a null email still aborts loading through `!!`, a non-true flag shows the cancel label, and a null `canSkip` before loading finishes still logs out. Tests should check that cancel with `canSkip` true skips while false or null clears the session and logs out, that the label covers true, false and null, and that `onGoBack` publishes the instance the fragment handles.